The withdraw tests cover the points tab of the wallet only as a way into the withdraw page. Nothing checks the exchange of Y-beans for diamonds that the same tab offers, so a break there would go unnoticed. Add coverage where a user opens the points tab with a balance of 500, enters 120, and taps exchange. The user should see the success toast and a balance of 380. The server-side wallet should then hold 380 coin and 120 diamond. The new test should reuse the existing navigation rather than repeat it.

Right now `openWithdraw` does everything in one step. It navigates to `WalletNewActivity`, selects the points tab, nudges the `ViewPager`, and waits until `tv_tixian` is visible. It then taps it, builds `WithDrawNewActivity` from the next started intent, and waits for the balance. The exchange scenario needs the first half of that and must stop before the tap, since tapping leaves the points tab.

The natural move is to split the helper. `openPoints` keeps the navigation and the visibility wait, then returns the wallet. `openWithdraw` calls it, looks up `tv_tixian` again and taps it, and otherwise keeps its behaviour. The existing withdraw tests stay as they are. I could copy the tab-selection code into the new test instead, but the tab lookup and the `computeScroll` nudge are fiddly, and two copies would drift apart.

The exchange controls live inside the points fragment, not in the activity layout. The ids `tv_money_num` and `et_number` are probably also used on other pages or fragments. So I search `getSupportFragmentManager().getFragments()` for the `MyIntegralFragment` instance and query its view. Calling `findViewById` on the activity could return the wrong widget. If the fragment is missing, `points` stays null and the test fails with a null pointer, which is acceptable for a test.

The test should pin the whole round trip:
- wait for the initial balance of 500, which presumably comes from the dev server's seeded wallet; this needs a check;
- type 120 and tap `tv_goto_exchange`;
- wait for the toast "兑换成功!" and for the displayed balance to refresh to 380, since both arrive asynchronously and need `MineSession.eventually`;
- read `server.wallets` for the current uid and assert coin 380 and diamond 120.

That last check proves the server recorded the exchange, not just that the UI changed. It relies on the dev server applying the exchange with a one-to-one ratio. I should confirm that, and that diamond starts at zero, before trusting those numbers.